When a header or footer view is shown again in a recycled container while another container still holds it, adding it fails. The failure is only printed, so the header or footer goes missing. It should always show up in the container being bound.

Right now bindContainer empties the holder's container with removeAllViews and then calls addView with MATCH_PARENT width and WRAP_CONTENT height. That clears out whatever the recycled container held before. It does nothing about the header or footer view itself, which may still sit inside a different ContainerViewHolder. RecyclerView can hand a new holder the same header before the old holder is rebound. When that happens, addView throws because the child already has a parent. The catch only prints the error, so the view silently fails to appear.

The fix is to detach the view from its current parent before adding it. I check that getParent is a ViewGroup and call removeView on it. The old container is then left empty, which is fine because it gets emptied again on its next bind. I keep the try/catch for any other addView failure and update the doc comment to say so.

A test should bind the same header into two holders one after the other. It should then assert that the header's parent is the second container and that the first container has no children.